When a run asks for the person's approval, the two places that handle it behave alike: the provider streamer and the title task. Each one points the view model at the right connection and run, then puts the approval request into the UI state. But each does this with its own copy of the same block, including the retry loop that updates the state. The two copies can drift apart, for example if one is fixed and the other is not. The wanted outcome is one shared way of showing an approval that both paths use. What the person sees and how the answer is routed must stay exactly the same.

Right now, ProviderStreamer's collect loop and TitleTask's collect loop each handle an ApprovalEvent with their own copy of the same steps. They set vm.connection to the route (route in one, gateway in the other). They set vm.currentTitle to the run id. Then they spin a compareAndSet loop on vm.state that copies the current ChatUiState with the approval in its slot and the mask 63. The only real difference is where the run id comes from. ProviderStreamer uses its own runId, while TitleTask uses event.runId, because there the session's run names itself in the event. Everything else is duplicated, and that includes the opaque ChatUiState.copy argument list, which is easy to get wrong in one spot and not the other.

I'll pull this into one private helper near ApprovalEvent. It takes the view model, the route, the run id and the approval, and each caller passes its own run id. That keeps the one real difference visible at the call site instead of hiding it in the helper. I thought about having the helper take the event and always use event.runId. That would quietly change ProviderStreamer, which today answers its own runId, so the id stays an explicit parameter. The explanatory comment moves onto the helper. TitleTask keeps a short note on why it uses the event's id.

Behavior must not change. The order stays the same: connection, then currentTitle, then the state update. The CAS loop keeps the same copy arguments, so concurrent state updates are still retried instead of lost. The unchecked cast of vm.state.value to ChatUiState also stays as it is. No other file needs changes, since the helper is private to this file. A test should feed an ApprovalEvent through each path and check two things: vm.connection is the given route, and vm.currentTitle is the streamer's runId in one case and the event's runId in the other. The state should carry the approval, with the fields passed as null left unchanged.